When a rate-trip notification has no route, its start and finish address text views keep whatever text was bound to them earlier. Because the views are recycled, a routeless notification can show another trip's addresses. Such notifications should show empty address fields.

Right now `bind` sets `tvStartRoutePoint` and `tvFinishRoutePoint` only inside `notification.extra.route?.let`. When the route is null, nothing is written to either view. The doc comment even admits that the views keep their previous text. With a recycled view holder, that means stale addresses from another notification. The fix is to add an else path to the null-safe call that sets both texts to an empty string. I pick empty text over hiding the views, because hiding would mean restoring visibility in the route branch and could change the layout. I'll also update the doc comment to say the fields are cleared.

One edge case stays untouched: `first()` still throws when the route has no points, and the comment keeps saying so. A small subtlety is that `?: run` would also fire if the `let` block returned null. Both branches end with a non-null assignment, so that can't happen here.

A test should bind a notification that has a route, then bind one with a null route to the same holder, and check that both text views end up empty.